The selection action bars call transition and fragment helpers through unreadable one-letter names such as TransitionManager.a and fragment.H3(). No one can tell what these calls do without digging into them. I want them to read as the standard descriptive APIs so that this code is easy to understand and maintain.

In SelectionActionBar, showCancelButton's body and showClearButton each check the current visibility of clearButton. Only on an actual change do they call TransitionManager.a(container) before swapping clearButton and cancelButton. The call is meant to animate the visibility swap, and its position before the setVisibility calls fits beginDelayedTransition, which records the current state and animates whatever changes next. The one-letter name hides that. I am renaming it to TransitionManager.beginDelayedTransition and leaving the surrounding logic untouched: the visibility guards, the order of the calls, and the View.GONE/View.VISIBLE values all stay as they are.

The same rename applies in MultiSelectionBar. There, fragment.H3() becomes fragment.requireView() and is cast to ViewGroup as before. Other callers of the short names probably exist elsewhere, so I should search the project for remaining uses of TransitionManager.a and H3 and make sure the resolved class really is the transition library's TransitionManager. A test should confirm that toggling between clear and cancel still leaves exactly one of them visible, with no other change in behaviour.